In the manage-artists screen, untracking two artists in quick succession and then undoing only the second one goes wrong. The artist from the first untrack is not reliably untracked. Undo on one snackbar should bring back only the artists that snackbar covers, and any other pending untrack should still go through after the delay. Separately, removing several selected rows at once can animate the wrong rows away. Untracking and undoing are everyday actions, so the tracked list on the server must match what the user did. A test should cover the two-untracks-then-undo-the-second case.

Each time the user confirms an untrack, the handler code builds a new HandlerThread and assigns a new Handler to the `handler` field, replacing the old one. `scheduleUntrackJob` then posts `untrackRunnable` with a 2000 ms delay. The snackbar's undo action calls `clearUntrackState`. Going by the field comment, that clears `pendingUntrack` completely. So undo on the second snackbar throws away the first batch too, and since `handler` now points at the newer thread, the earlier posted runnable probably lives on a handler nobody holds anymore. Either way, the first untrack does not happen in a predictable way. The removal notifications have a related problem. They loop over `indexes` in whatever order the positions were collected, so each notified removal can shift the positions of the ones after it.

My fix is to create the handler only when it is null and then keep reusing it. In `scheduleUntrackJob` I remove any queued `untrackRunnable` before posting, so there is one debounced job that sends everything in `pendingUntrack`. Before the action mode clears `selected`, the undo lambda captures its own copy of it. Undo then removes just those items from `pendingUntrack`, and calls `clearUntrackState` only when nothing is left, because that is the only case where cancelling the job is right. I sort `indexes` in descending order before calling `notifyItemRemoved`, so earlier removals do not shift later positions. I also update the field comment, since undo now removes only the undone items instead of clearing the list.

The test untracks Nova Reyes and then Ruby Calder through the action mode. It clicks the last visible snackbar action and advances the main looper past the delay. It then waits until the server's tracked count is 4 and checks that Ruby Calder is still listed.